The retrofit client wrapper now exposes its API service as a property rather than through a getter call. The home video screen, and the other screens that fetch video lists, need to follow so the project builds and the lists still load as before.

Right now the home video fragment builds a CommonRetrofitClient(2) twice and calls getService() on each: once before getVideoSub and once before getVideoList. The item video activity does the same in a single chained call. The client's API surface is changing so that the service is read as a property, probably a Kotlin val. From Kotlin, that means `retrofit.service`. I could keep a getService() function next to the property as a shim. But if the property is a Kotlin val, a function with that name would probably clash with the generated getter's JVM signature. Even if it didn't, it would leave two ways to do the same thing, so I'd rather update the callers.

Nothing else in these calls changes. The params stay the same: ps is 10, and tc is a dash-stripped UUID. The filter that drops the column with id "318629" stays, and so does the point where the refresh animation ends. I still need to search the rest of the project for getService() callers. Kotlin callers have to switch to the property. Java callers can probably keep calling getService(). A build plus a manual check that both lists load covers this.